The paywall callback adapter no longer compiles. MainActivity no longer exposes its config through `configHolder`; it is now reached via `homeViewModel`. The `RessortListCallback` class in `lists` is also gone. After a paywall success, the adapter must still reload the top-news ressort list with the loading indicator.

In the paywall success path, `PaywallCallbackAdapter` does two things when the host is a `MainActivity`. It looks up the bottom menu ressort from `((MainActivity) act).configHolder.config` at position 1. It then subscribes `presenter.configResortUseCase.getRessortList(...)` with a `RessortListCallback`. Both references now point at things that no longer exist. The config moved onto `homeViewModel`, and the list callback is now handled by `ConfigRessortLoader`, which takes the same constructor arguments: presenter, configRessort, config, dataSourceStrategy and 1. Nearby code like `DoubleClickListener` is being moved onto new types in the same way, so I repoint the references and keep the logic as it is. I drop the `lists.RessortListCallback` import. I probably need to check whether `ConfigRessortLoader` lives in this package or needs an import.

The non-MainActivity case does not change. `mainConfigRessort` stays null, and `getTopNewsConfigRessort` handles null. A test should cover both cases. Inside MainActivity, the ressort should resolve from `homeViewModel.config`. Outside it, the top-news fallback should load. In both, `subscribeWithLoading` should receive a `ConfigRessortLoader` for that ressort's url.